The points, withdraw and lotus-setting tests, along with similar UI tests elsewhere, sleep for a fixed stretch before asserting on the screen. On a slow or loaded machine that stretch can run out before the async work lands, so the tests fail even when nothing is broken. On a fast machine they just waste time. Each test should wait for the state it asserts, with a generous ceiling, and fail with a message that says what never arrived.

In PointsTest, three places call AppRun.pump(1500) and then assert. The first waits after the 600 exchange and checks that the dialog is closed and the total reads 200. The second waits after WithdrawActivity opens and checks that integralNum reads "当前莲花：20000朵". The third waits after tapping rightTextView in SetCoinNumActivity and checks that the activity is finishing. Pumping for a fixed 1500 guesses how long the round trip takes. If the response comes later, the assertion fails spuriously. If it comes sooner, the test idles. I want a poll that loops the main thread until a condition holds and otherwise gives up after 10000 with a description. Other tests (VipTest, HomeTest, BnbTest and so on) get the same treatment, so AppRun.until(description, timeout, condition) has to exist with that argument order. It probably needs adding or checking in the AppRun helper.

Each condition mirrors the assertion that follows it: !dialog.isShowing() for the exchange, the exact lotus text for withdraw, and set::isFinishing for the setting screen. I keep the assertions afterwards. They stay as the real check and still give a clear diff if until returns on timeout without throwing, which I still need to check in the helper. Waiting on just one field is enough where later assertions depend on the same response: total and giveCoin are written by the same server reply, probably, and needCoin by the reply to the setting screen's save.